The shared helpers that the apply screens call have names that hide what they do. "isValidName" and "isChineseOrEnglish" are two names for the same name check on different screens. "isValidPhone" says nothing about extensions. "isValidUnifiedNumber" hides that it is an eight-digit checksum test. "formatCustomNo" does not say what it formats the number into. "maskTextViewPartial" and "maskTextViewDelegate" are hard to tell apart, and the event logger is named after a vendor. Each helper should have one name, used on every screen, that says what it checks or does. Nothing users see should change.

Today the cancel-auto-debit apply screen checks the applicant's name with InputValidator.isValidName, the mobile number with isValidMobilePhone and the optional landline with isValidPhone. It formats the customer number for the confirm page with formatCustomNo. It masks the customer name with maskTextViewPartial and the address with maskTextViewDelegate, and logs its page view with logFirebaseEvent. The electricity-bill-address screen runs the same name check through isChineseOrEnglish. So one rule goes by two names, and a reader cannot tell from a call whether the helpers match. The names also state intent ("valid") instead of the actual rule, so a reader has to open each helper to learn what is accepted.

I want names that describe the behaviour. The name check becomes isLetterOrChinese. The mobile check becomes isMobileNumber. The landline check becomes isPhoneWithExtension, since that check probably allows an extension part. The unified-number check on the employer-ID screen becomes isValidChecksum8, and the customer-number formatter becomes formatBarcode. The two maskers become maskMiddleTextView and maskTextViewValue, and the logger becomes logFunctionEvent, because it records a function-page event and need not carry the vendor's name. I could keep the old names as deprecated aliases that forward to the new ones. I prefer a clean rename, because aliases would keep the two-names-for-one-check problem alive for anyone who reaches for the familiar name.

The rename must not change behaviour. The error messages, the empty-landline skip, and the rule that masking runs after setText all stay as they are. The same call-site changes apply to the employer-ID, bill-address and meter-inspection screens. The helper definitions in InputValidator and on globalVariable need renaming too. Any remaining caller, on other screens or in other modules, still needs a look so nothing keeps calling an old name. The compiler will catch missed Java callers, but reflection or string-based lookups would not be caught, so a search is worth doing.

Tests should pin the behaviour to what it was before. Each renamed validator should accept and reject the same sample inputs as before: mixed Chinese and English names, numbers with and without extensions, and eight-digit numbers with good and bad checksums. formatBarcode should give the same value2 string for a known customer number. Both maskers should give the same masked text for a sample name and address. The renamed logger should still be called with "Y", "申辦" and the same page label.